The bill statistics list adapter refers to its row layout and its amount text colours by bare integer resource IDs, not by named resources. Nobody can tell which layout or colour is meant. The IDs also silently break or point at the wrong resource whenever the generated resource table is renumbered. The adapter should reference these resources by name and behave exactly as it does now.

In C1_BillStatisticsAdapter.getView, the row view comes from inflate(2131493099, ...). The money text colour is picked by billStatistics.getType(): types 3, 4 and 7 each get their own colour, and every other type falls to a default. All four colours are passed to ContextCompat.getColor as raw integers. The view IDs tv_name and tv_money already use R.id, so the code mixes both styles. I am mapping each number to its named resource: c1_item_bill_statistics for the layout, course_bought, approve_pending and text_money_other for types 3, 4 and 7, and text_black for the default. The other adapters being converted alongside this one use the same names for the shared numbers, for example 2131100179 becomes text_money_other and 2131100149 becomes text_black, which gives me a consistency check.

The switch structure and the type-to-colour mapping must stay identical. Only the resource references change. The file already uses R.id, so the R import is probably present, but I should confirm it. A useful test inflates a row for types 3, 4, 7 and one other type, and checks that tvMoney gets the matching colour from those named resources.